The personal home screen has several small bugs. It can crash when its view is created before the context field has been set. Results that arrive late for one tab get drawn into whichever tab is showing now. In a post's stats line, the relay count has no comma before it when only likes are shown. The settings badge for a new version is wrong whenever version numbers differ in digit count, for example 1.10 against 1.9. Each tab should show only its own data, the separators should read correctly, and the update badge should appear only when the server version is really newer.

In `onCreateView`, `ACache.get(mContext)` runs right away, and `mContext` may still be null there if the fragment has not gone through whatever step normally sets it. I will fall back to `getActivity()` when `mContext` is null. That keeps any value set earlier and avoids rewriting how the field is set elsewhere.

The four async loaders each add their results to their own list (`beans`, `beanmj`, `beanshshs`, `beanloves`). Each then calls `LinData` or `LinDataMj` with no condition, so it redraws even when the user has already switched tabs. `code` is probably the index of the tab that is selected now. I will guard each redraw with the index that loader belongs to: 0, 1, 2 and 3. The `addAll` into the list still happens every time, so the data is there when the user comes back to that tab. I am not dropping it. The loader behind `beanmj` uses `LinDataMj` and index 1, and that pairing stays as it is.

The relay count text gets a leading full-width comma only when `replyCount != 0`. But the likes section can also come before it, so with likes and no replies the numbers run together. The comma should also appear when both `zanCount` and `zanNameCount` are non-zero. That seems to be the condition under which likes are shown, but I should check it against the code that shows the like row, to be sure the two agree.

The update check uses `String.compareTo`, which compares lexicographically. That breaks as soon as a version segment reaches two digits. I will write a small numeric comparator. It splits both strings on dots and compares the segments one by one as longs, treating a missing segment as 0, so "1.0" equals "1". It strips non-digit characters from each segment so suffixes such as "-beta" do not throw, and it treats an empty or overflowing segment as 0. I prefer this to tweaking string padding or using `versionCode`, because the server sends a name string and `UpdateVersion.getVersion` probably returns the name too. Tests should check that "1.9" < "1.10", "1.0" == "1", "2.0" > "1.99", that " 1.2 " is trimmed, that "1.2-beta" compares as "1.2", and that empty segments don't crash. For the UI fixes, a manual check is enough: switch tabs during a load, and look at a post with likes but no replies.